Fetching cached Toutiao ads crashes when the response has no body or the body carries no status, for example on a failed HTTP call. It should log the failure with the HTTP code and stop cleanly. The factory must also keep building against the reworked ad-factory and logging APIs.

In the cache callback, response.body() is cast to ToutiaoCacheAdResp and loadingCache is reset. Then the code switches on resp.getStatus(). If the body is null, or getStatus() returns null, that switch throws a NullPointerException. A default branch cannot catch this, because Java throws on a null string before any case is matched. A null body probably comes from a non-success HTTP response. So I add an early guard for a null resp or a null status. It logs through Logger.logErrorWithTag with response.code() and returns. I put the guard after loadingCache = false, so a failed fetch still leaves the factory able to load the cache again.

The shouldLoadAd override is marked @Override, so its name has to match the hook in AdFactory. I'm renaming it to shouldLoadAd2 along with the base class. It still returns adSwitch.isAdSwitchOpen(). The logging call follows the renamed Logger "WithTag" methods used elsewhere. A test should feed in a response with a null body and one whose status is null. It should check that nothing throws and that loadingCache ends up false.